The owner boards screen talks to the RecyclerView, SwipeRefreshLayout, LinearLayoutManager and adapter classes through short, unclear names such as SwipeRefreshLayout.b, RecyclerView.m, a(), c(), d(pos) and n(). These names do not match the public support library API, so the screen probably cannot build against the real library, and nobody reading it can tell what each call does. The fragment should use the library's documented listener types and method names, and keep exactly the same behaviour: pull to refresh, scroll handling, saving and restoring the list position, and row deletion.

Right now the fragment wires up its list with calls whose meaning I have to guess. It passes an anonymous SwipeRefreshLayout.b with a method a() to setOnRefreshListener. It registers a RecyclerView.m through ownerList.a(...) and overrides two a(...) methods with different signatures. It gates the refresh gesture on layoutManager.n() == 0. It saves and restores the list with layoutManager.c() and layoutManager.a(layoutState), and it refreshes the adapter with adapter.d(pos) and adapter.c(). None of these are names the support library publishes, so the file is tied to names that probably no longer exist.

I can work out each mapping from the signatures and the comments nearby. The no-argument refresh callback is onRefresh. The scroll method that takes (recyclerView, newState) is onScrollStateChanged, and the one that takes two deltas is onScrolled, registered through addOnScrollListener. The comment "based on the first item position" points to findFirstVisibleItemPosition. Saving a Parcelable into outState and restoring it before setLayoutManager matches onSaveInstanceState and onRestoreInstanceState. The removal path is notifyItemRemoved followed by notifyDataSetChanged. I map each call one to one and do not touch any logic, so nothing should change in behaviour. That is the point: this is a naming repair, not a redesign.

I am tempted to tidy up while I am here. I could drop the enable flag, which is never set to true, or the getChildAt(0).getTop() call, whose result is discarded, or the notifyDataSetChanged that follows notifyItemRemoved. I leave them alone so that the rename stays easy to check. Those are separate questions for later.

The same unclear names appear in the other list screens. PostRightFragment2 has the same refresh, scroll and delete code. FollowerPostPageActivity and OwnerPostPageActivity use a(...) for scrolling and a() for the item count, which map to scrollToPosition and getItemCount. They also use a sticky header decoration type d_2 from com.e.a, which maps to StickyRecyclerHeadersDecoration, added through addItemDecoration. I fix those files together with this one. I still need to check the remaining screens for the same pattern.

A test should confirm the following:
- Pull to refresh starts a download only when the first visible item is at position 0, the network is up and the search box is closed. In every other case the spinner stops at once.
- After a configuration change, the state saved in onSaveInstanceState restores the scroll position.
- Deleting a row removes the board from the database before the item leaves the list.
- Deleting the last row shows the empty view instead of the list.